The function-deletion confirm handler, like its sibling click listeners, is hard to read. It uses names like paramDeleteClickListener2, paramInt and localXmlDataManager, and it has a redundant cast to FunctionItem. I want clear, conventional names so the listeners are easier to maintain, with deletion working exactly as it does now.

When the user confirms, DeleteOkClickListener.onClick prints a start message and takes functionStore from the activity. It reads selectedFunction, looks up the FunctionItem at that index, casts it, and calls removeFunction with its name. It then prints a done message and calls loadFunctions and refreshButtons. The logic is fine, but the noisy prefixed names hide what each value is. I'll rename the parameters to listener, dialog and which, and the locals to xmlDataManager and name. I'm doing the same in the edit, import and constant listeners so they read alike.

Dropping the FunctionItem cast works only if getFunctions returns a typed List<FunctionItem>. The sibling listeners assign it to that type, so it probably does, but I'll check before I rely on it. Nothing else changes: the printed messages, the index lookup and the reload calls all stay. A test should confirm that choosing OK removes exactly the selected function by name and refreshes the list and buttons.